Several adapters across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Comments then have to explain what the numbers mean, like "VISIBLE (0)" or "8 is GONE". This makes the show and hide logic hard to read and easy to get wrong, because nothing stops someone from typing 4 when they meant 8. I want every visibility value in these adapters expressed with View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour, and the number glosses dropped from the comments.

In this adapter, the card and header binding code chooses visibility by assigning bare ints to locals or by picking between them in ternaries. Examples are ratingVisibility = 0 or 8, badgeVisibility starting at 0 and dropping to 4, and the textSix, textTwo, textFour, textFive and titleText calls that pick between such ints in ternaries, such as length == 0 ? 8 : 0. Several comments exist only to translate these numbers, such as "VISIBLE (0) when rated and GONE (8)", "Hidden badges are INVISIBLE (4)" and "8 is GONE". The same pattern shows up in the search, save-for-later, view-all and subscription header adapters.

The cause is simply the literals. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the code works, but a reader has to hold that table in their head. The distinction between 4 and 8 matters here. The discount text in textSix is deliberately set to GONE and then overridden to INVISIBLE so that it keeps its space. The badge in priceSection.containerLayout also hides as INVISIBLE on purpose. A wrong digit in either place would quietly change the layout.

I'll swap each literal for its View constant in place and keep every condition, branch and ordering exactly as it is. The duplicated setVisibility on textSix is tempting to collapse, since the second call overrides the first. Folding the badge logic into one expression is tempting too. I'll leave both alone because this is a readability pass and the comments already describe the override. Mixing in structural cleanup would make it harder to confirm that behaviour is unchanged. I'll also keep the local variables ratingVisibility and badgeVisibility typed as int and not introduce helper methods. The constants compile to the same values, so nothing changes at runtime.

I need to map each value with care. The rating layout becomes VISIBLE only when ratingAvg, with null treated as zero, compares above BigDecimal.ZERO, and GONE otherwise, including when getJsonExt() is null. The badge defaults to VISIBLE and becomes INVISIBLE when the rating is below the 4.0 bound, and also when the product type is neither "O" nor "M". The textTwo ternary is inverted relative to the strike-price views, because it is VISIBLE when the price-if-above text is empty. I must keep that inversion. The titleText best-price view uses INVISIBLE, not GONE. The paint flag OR with 16 is a strike-through flag, not a visibility value, so it stays as it is.

The comments also need updating. Where a comment only glosses a number, I'll drop the parenthetical and keep the explanation of intent, such as "leaves no gap" or "keeping its space". The remaining files that use this pattern get the same treatment. Any other adapters still passing bare ints probably need the same pass, and I should check them.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes rather than the code shape. A rated card should show contentLayout as VISIBLE, and an unrated or null-ext card should show it as GONE. The badge should be INVISIBLE for ratings below 4.0 when the product type is not "O" or "M", and VISIBLE at exactly 4.00. Empty discount text should leave textSix INVISIBLE, not GONE. With an empty strike price, textTwo should be VISIBLE while textFour and textFive are GONE. Empty best-price text should make titleText INVISIBLE.